In the sync engine, the access token is held in variables and parameters called `t`. The same code also calls a translation function named `t(...)` to build user-facing messages. In `sync()` both sit side by side, so a reader has to stop and work out which `t` is meant on each line. That is a trap for anyone editing the message text or the token handling. The token should have a name that says what it is and cannot be mixed up with the translation call. Sync behaviour must stay exactly the same.

Today the bearer token from `token()` travels through the engine as a one-letter name, `t`. `withToken` fetches it under `lock` and hands it to `block`. `sync()` stores it in a local `t` and passes it to `publishPending`, `refreshAccess`, the `set_my_name` rpc, `push`, `pull` and `refreshPlan`. Each private helper (`publishPending`, `refreshAccess`, `push`, `send`, `pull`) takes it as a parameter named `t`, and `joinWithCode` names its lambda parameter `t` as well.

The trouble shows in `sync()`. Inside the same `withLock` block that declares `val t = token()`, the problem message is built with `t("{0} change(s) could not be uploaded: {1}", ...)`, which is the translation helper. So one scope holds a String named `t` and a call to a function named `t`. Kotlin probably still resolves the call to the function because a String has no matching `invoke`, but that is a resolution detail a reader should not have to rely on. It also means any future edit that adds a local helper or extension with an `invoke` could quietly change which `t` is called. The short name also reveals nothing about what is being passed, and every api call takes it as the first argument.

The fix is a plain rename to `accessToken` everywhere the token appears: the local in `withToken`, the local in `sync()`, the parameters of `publishPending`, `refreshAccess`, `push`, `send` and `pull`, and the lambda parameter in `joinWithCode`. I keep the translation function as `t`, because it is the project's message helper and is probably used across many files. Renaming it would spread the change far beyond this class. I also don't use the implicit `it` in `joinWithCode`. Other callers of `withToken` in this class, such as the `refreshPlan` one, already use `it`, but here a named parameter reads better next to the rpc arguments. I avoid `token` because that is already the name of the private function being called, and reusing it would create the same kind of clash I am removing.

Nothing else about the code changes. The lock still covers only the token fetch in `withToken`. The push is still retried once when `first` is non-empty. Pulls still run after each org's push, and organizations are still patched one row at a time, with everything else upserted in chunks of 100. Some lambdas in `sync()` and `push` already use `tbl` and `b`, which do not collide with the new name. I need to make sure I catch every occurrence, including the retry path in `push` that calls `send` row by row, and both branches of `send`. A missed `t` would fail to compile, since a bare function name is not a value in Kotlin and cannot bind to the translation function. Since the token is always the first positional argument to the api methods, the call shapes stay identical.

Edge cases are limited to name resolution. After the rename, the `t(...)` calls in `sync()` that build the problem text should resolve only to the translation helper, and no remaining `t` in the class should refer to a String. It is worth a quick search of the file for any bare `t,` or `t)` left behind. Other files probably don't depend on these names, because the helpers are private and `withToken` exposes only a lambda parameter, which a caller's own naming does not affect.

For tests, no new behaviour needs pinning. The existing sync tests should pass unchanged. If any test checks the exact translated problem text, it confirms the translation call still resolves to the right function.